The emoji and repeater screens both have a share button, but no test checks what it does. Someone could break the share so that it sends the wrong text, or so that it is tied to one app, and the suite would still pass. The tests should show two things. Tapping share on each screen must hand the exact displayed output to the system chooser. The send intent must also name no package, so that users can share to any app they like.

The tests on these two screens stop once the output is produced. The emoji test checks the converted block text in convertedEmojee, and the repeater test checks that "ab" repeated three times with new lines on gives "ab\nab\nab". Neither test presses emoji.shareTxtBtn or repeater.shareButton. I want a small private helper that takes the fragment and its button and clicks the button. It then pulls the next started activity from the shadow of the fragment's activity, which should be the chooser, and reads the wrapped send intent from Intent.EXTRA_INTENT. It asserts that getPackage() is null and returns the EXTRA_TEXT. Taking a Fragment plus a Button lets one helper serve both screens, so I don't repeat the unwrapping code in each test.

For the emoji case I compare the shared text against what is on screen in convertedEmojee, not against the long literal again. The point is that share sends whatever is displayed. For the repeater I assert the literal "ab\nab\nab", because the repeat call just produced it. This probably assumes both buttons start a chooser that wraps the send intent. If either one starts the send intent directly, the EXTRA_INTENT lookup returns null and the test fails, so I still need to check how each fragment builds its share. The new imports are assertNull, shadowOf, Button and Fragment.